The PC record inquiry screen reads its OEM settings for viewable record days (website records, software records and screenshots) without regard to which device type the parent is currently managing. The date-picker range should follow the device type now being controlled, so that the PC screens use the settings for the PC device rather than a single value shared by all devices.

At present, when the user taps the date button, PCRecordInquireActivity looks at the current tab: WEB_ITEM, SOFT_ITEM or PHOTO_ITEM. It then asks OemConstantSharedPreference for getUrlRecordViewDays, getSoftRecordViewDays or getScreenshotViewDaysState, passing only the context, and hands that day count to the fragment's popupSelectDateDialog. The local is named screenWidth, but the value is a day count. Because these preferences are now stored per control type, each lookup has to say which type it means. The active type is held in TemporaryDataControl.getControlType(), so I pass that as a second argument to all three calls and add the import.

The other option is to keep the one-argument getters and have them read the control type internally. I prefer passing it explicitly. It keeps the preference class free of a dependency on TemporaryDataControl, and it matches how the software and web manager activities are being updated, where the tab-visibility and view-days getters receive the same argument. The old one-argument overloads probably go away, so every remaining caller still needs a look. One edge case also needs checking: what getControlType() returns before any device has been chosen. A test should confirm that each tab's dialog gets the day count stored for the active control type, and that switching the type changes it.